The edit-transfer screen's view model no longer fits with its helper code and does not build. Its calls to the helpers use names and call shapes that don't match. The helpers also can't reach the state and repositories they need to update. Product line fields, the analytics event names and the supply-price accessor are out of step with the current product and line-item models. I want the screen to build and behave as before. Loading a transfer, searching, adding products (with composites rejected), changing quantities and scrolling to the top should all keep working.

Right now the init block starts three independent coroutines. Add, search and quantity paths launch more. All of them call helpers such as getProducts, editTransferInit1, editTransferInit2, onSearchTermUpdated, updateQuantity and scrollToTop, passing this@EditTransferViewModel as the first argument. The helper files are written as internal suspend extension functions on EditTransferViewModel under different names: loadProducts, addProductConfirmed, updateSearchResults. So those call sites don't resolve. The helpers also write to _searchState and _products and call analytics and transfersRepository. All of these are private in the view model, so even correctly named calls would fail.

The fix follows the shape the helpers already have. I'll call them as receiver-style extensions: loadProducts(transferId), initializeTransferScreen(), observeScannedBarcodes(), updateSearchResults(searchTerm), addProductConfirmed(newItem), persistQuantityUpdate(...), animateScrollToTop() and animateItemBackground(). I'll widen the repositories, analytics, hardwareScannerManager, _products, _scanStatus, _searchState and _isScrolling from private to internal. I could instead keep the fields private and pass every needed flow and repository into each helper. That would bloat every signature and still not match how the helpers are written. Internal keeps these members inside the module, which is the same reach the helpers have. I still need to check the helper files I haven't looked at, such as the scroll, background, quantity and scanner ones, to confirm the exact names and which fields they touch.

The line item built when a product is added also uses stale names. The loader already builds LocalCountLineItem with expectedCount, remoteCount and imageThumbnailURL. So totalOrdered and totalCost become expectedCount and remoteCount, both still zero, and the thumbnail comes from product.imageThumbnailURL. The supply price is read through amount instead of price. The analytics choice becomes TransferConstants.SCANNED_PRODUCT for the SCAN entry point and ADD_ITEM_TO_TRANSFER otherwise. The asset manager comes from context.assets.

Several behaviours must stay exactly as they are. The analytics event is logged before the composite check, so rejected composites are still counted. Composites never reach addProductConfirmed. The empty-search branch still sets results synchronously without launching anything. In the quantity path, _products is published before the quantity is persisted, so the UI updates at once. The three init coroutines must not depend on each other's order. loadProducts only schedules its state update in viewModelScope after its query finishes, so a product added early could race with the loaded list. I'm not changing that here, but I need to keep it in mind.

Around this file, addProductConfirmed now names a new draft with an empty string and logs CREATE_DRAFT_TRANSFER. It goes through transfersDao.insertItems and then calls updateItemQuantity with shouldScrollToTop and shouldAnimateBg. That means the parameter names in this class's updateItemQuantity have to be those. The DAO gains insertItems and addQuantityToTransfer. Search result handling moves to SuccessResult, GraphQlError and a fallback that empties the catalog results. I'll check that persistQuantityUpdate probably routes through addQuantityToTransfer.

A test should pin down several things. A new transfer is stored only once its first product is added, with an empty name. Scanning and manual adds log their respective events, and a composite logs one and is then rejected without a new line. An empty search term clears the results right away. A non-empty term first shows in-transfer matches with loading on. Then a success replaces the catalog list, an error keeps it, and anything else empties it. A quantity change shows up in products before it is persisted.